The large-tablet mastery test, which plays a video and sends the form, is unreliable. It grabs views right after the activity is set up, but start-up parsing and the content update from the cloud checks redraw the panes afterwards. The test can then act on stale views. It also never checks what happens to the video pager once the user comes back from a video. Returning should not make the pager skip pages. The test should wait until start-up settles, cover the round trip through the video screen, and still prove the pager advances exactly one page per delay.

Right now the test builds MainActivity with setup(), takes the activity, and immediately looks up masteryFormLayout and clicks masteryButton. Start-up is not finished at that point. The standards are still being parsed, and the content update from the cloud checks arrives later and redraws the panes. Whether the form and pager views the test holds are the live ones depends on timing. The video tap also comes last, on page "1", after the auto-advance and touch checks. So nothing checks the pager's behaviour after returning from VideoActivity.

The first fix is to wait for start-up before touching any view. The clearest sign that the update has landed is the data itself. DataHelper.getStandards() is non-null, and its first entry's name ends with "(Updated)". So I settle the main looper while that condition is false, using a settleWhile helper that takes a condition, and only then look views up. A fixed advance() would guess at timing, and the condition states what I am actually waiting for.

Then I reorder the scenario. I tap page "0" first and open VideoActivity. I assert that the URI is the nutshell832x464.m4v asset and the state is ShadowVideoView.START. To model coming back, I keep the ActivityController and drive it through pause, stop, restart, start and resume. That means a local controller instead of the one-line setup().get(). After that, the existing pager checks run unchanged. It starts at 0, reaches 1 after advance(3600), stops when another option is chosen or the pager is touched, and stays on 1 afterwards. The Intent and RuntimeEnvironment imports probably go unused once this is done, so I drop them and import ActivityController and DataHelper.

Running the pager checks after a resume exercises the restart path in MasteryFormFragment. startVideoPagerAnimation only checks that h is non-null and posts animateVideoViewPager with ANIM_VIEWPAGER_DELAY. If it is called again on resume while a post is still pending, two runnables are queued. If each callback then reposts itself, the pager would advance twice per delay. The fix is to call h.removeCallbacks(animateVideoViewPager) before posting, so at most one runnable is ever pending. I prefer that to tracking a "started" flag in the fragment. It is idempotent, it costs one line, and there is no state that could drift out of sync with the handler. The stop path presumably already removes the same runnable, so start and stop stay symmetric, but that still needs a look.

The test should pin down three things. It must wait for start-up through the data condition, not through elapsed time. The video opened from page 0 must get the right URI and start playing. After a full lifecycle round trip, the pager must advance exactly one page in 3600 ms and stay put once touched. If the duplicate-post bug comes back, the one-page assertion should fail, because the item would move past 1. The empty-form submission checks that follow stay as they are.